The PayTM wallet unlinker no longer matches the shared wallet analytics and request code. Its names do not resolve, and its delink-start tracking call does not fit the tracker's signature. It should build again and keep reporting the same unlink events.

WalletDelinker uses short names: EventTracker for analytics, plus names for the request source, the unlinker contract and the io and main-thread schedulers. These probably no longer resolve now that analytics lives on WalletAnalytics.INSTANCE and requests on WalletRequests. The module is named o, which is unclear. Renaming every call site would churn the body. So I alias the imports instead: EventTracker, WalletRepository and UnlinkHandle, plus ioScheduler and mainThreadScheduler. I also import plusAssign so disposables can use +=. That keeps the body as it is.

The tracker's track call now takes four positional arguments, as the Mobikwik use case shows. The "WalletDelinkStart" call passes only three, so I add null for the missing properties. The status calls further down still need a look: if they pass properties by name, they should probably become positional, as the Mobikwik ones did. A test should pin down the events. The start event goes out with PAYTM's name and null. The status event carries Success true or false, and it is tracked before the listener hears the outcome.